The cloud telemetry websocket hardcodes its server address, so the app cannot point at a different or staging backend without editing source. It should take its server address from the same configurable setting the rest of the cloud code uses, so it can be overridden per environment.

Right now CloudWebSocket builds its connection URL from a literal wss host followed by the telemetry path and the token query parameter. Constants already has WEEDO_CLOUD_WEBSOCKET_URL with the same host, and it is becoming overridable through a Java system property with the current host as the default. The hardcoded literal bypasses that setting, so an override would change other clients but not telemetry. Scan3DServer and NetworkService have the same issue with their own literals and are getting the same treatment. Reusing the existing constant is better than adding a separate setting just for this socket.

The constant keeps a trailing slash, so I append "api/ws/plugins/telemetry?token=" without a leading slash to avoid a double slash. I also need to add the Constants import. A test should check that the URL is the configured base joined to the path and token, and that with no property set it matches today's URL.